TicketHierarchy no longer fits the reworked blotter table API. The orders panel, the blotter table and its row removal now use different accessor names, so the class stops building. Ticket hierarchy features need to keep working: selecting related rows, finding an order in a container, and dropping a child's pending row. Matching orders by key should also rely on key equality instead of comparing raw values.

Right now currentTable asks the orders panel for getTable. Selection extension reaches the Swing view through getView, adding the row to the selection and repainting. Removing a child's pending row calls table.removeRow and uses the returned index for fireTableRowsDeleted. I am moving these to the current names: getTableModel on the panel, getJTable for the view, deleteRow for removal. The behaviour stays the same, including the -1 check on the returned index, which I still need to confirm deleteRow keeps. I'm not adding adapters, because the surrounding classes are migrating to the same API.

The container lookup compares content.getOrderKey().value() against order.getOrderKey().value() with ==. If value() returns an object, that is probably identity and could miss equal keys. Objects.equals on the keys themselves depends on the key type defining equals sensibly, and I still need to check that. It also no longer throws when a key is null, and two null keys now count as a match, which deserves a look. A test should cover finding an order whose key equals, but is not the same object as, one in the container. Another should check that deleting a child's row fires the right deletion index.